Code that reaches the main screen's views as titleText and bottomNavigation does not compile, because MainActivityBinding only offers labelText and bottomNavigationView. Both naming styles should work and reach the same views, so screens written against either compile and behave the same.

Right now MainActivityBinding takes the views in its constructor and stores each one in a single final field. The pro label is stored as labelText, and the bottom bar is stored as bottomNavigationView. Any caller that writes binding.titleText or binding.bottomNavigation has no matching field. I could rename the existing fields, but that would break every caller that already uses labelText or bottomNavigationView. So I'll add titleText and bottomNavigation as extra final fields. I'll assign them from the same constructor parameters, which leaves the constructor signature unchanged. The other binding classes are getting the same kind of alias treatment.

Because each alias holds the same object as its original field, a visibility change or click listener set through one name shows up through the other. That matters for the logic in MainBottomNavigationActivity that shows or hides the pro title depending on purchase and connectivity. That activity is moving to labelText, bottomNavigationView and iconImage. No logoImage alias is being added here, so any other use of logoImage probably needs a look. A test should check that binding.titleText is the same object as binding.labelText, and that binding.bottomNavigation is the same object as binding.bottomNavigationView.